The store item holder still opens the store detail page through the unclear framework helper `e_2.a` and inflates its layout from `LayoutResources`. The rest of the holders and adapters are moving to `ActivityLauncher.startActivity` and `ResourceIds2`. This holder should follow the same calls so the codebase speaks one readable vocabulary, with the same launch behaviour.

Right now `StoreItemHolder.onClick` checks for `ResourceIds.bt_go_store` and calls `e_2.a(context, FrgStoreDetail.class, TitleAct.class, "mid", goods.store.id)`. `create` inflates `LayoutResources.item_goods_store` with a null parent. The name `e_2.a` is unclear and says nothing about what it does. Sibling classes such as `GoodsCommentHolder` and the `StoreClickListener` variants are being switched to `ActivityLauncher.startActivity` with the same argument shape: a context, the fragment class, `TitleAct.class`, then key/value pairs. GoodsCommentHolder is also moving from `LayoutResources` to `ResourceIds2`. I'm doing the same here rather than keeping a local wrapper around `e_2`. That way every caller uses one launcher, and the old import can go away project-wide.

Behaviour has to stay the same. The target is `FrgStoreDetail` inside `TitleAct`, with "mid" carrying `goods.store.id`. The null-`goods` hazard before bind is untouched, as the comment notes. The layout id only changes which holder class it is read from, and `item_goods_store` still needs to exist under `ResourceIds2`. A test should confirm that tapping `bt_go_store` after bind starts `TitleAct` hosting `FrgStoreDetail` with the right "mid" extra, and that `create` still returns a view tagged with its holder.